The presentation details screen is hard to read and maintain because of its names. Several are misspelled ("Tittle"), some are cryptic (`t`, `pers`, `e2`, `bQuit`), and some are misleading: a text view that shows the session name is called after a day, the personal-list button is called "add" though it also removes, and a method that stores a presentation's personal-list flag reads like a question. I want names that say what each thing holds or does, spelled correctly, so the next person can follow the screen's logic. The screen must behave exactly as it does today.

In `PresentationsActivity`, `onCreate` looks up the views, loads the presentation, and sets up a button that toggles the presentation in and out of the personal list. It also builds the session button, lists speakers and authors, shows the abstract, and opens a rating dialog. The logic is fine. The names are the problem. The heading views are `sessionTittle`, `speakersTittle` and so on, even though their ids are already spelled `sessionTitle`. The boolean that mirrors the personal-list state is `pers`. The toast that is cancelled and replaced whenever the user sends a rating of zero is just `t`. In `onOptionsItemSelected`, `bQuit` holds the "was this item handled" result, and the comment above it already describes it that way, so the name contradicts its own comment.

Some names point the wrong way. `personalAdd` is the toggle button, and it removes as often as it adds, so I'll call it `personalButton`, which matches its id. `textDay` on the session button holds `session.getName()`. It was probably copied from a day-button layout, and `textSession` says what it actually shows. The rating bar in the dialog is `rate`, which reads like a verb next to `rating`, the string built from it. It becomes `ratingBar`. `pers` becomes `inPersonalList`. That keeps it clearly apart from `presentation.inPersonal()`, which seeds it, while still showing that it mirrors that value. The `SQLException` variable `e2` becomes plain `e`, since there is no first one.

The method `inPersonal(Boolean, Long)` writes the flag to the database. Its name makes it look like a getter, and it is easy to confuse with the presentation's own `inPersonal()`. I'll rename it `setInPersonal`. I'm not reworking it into a toggle. The click handler decides the direction from `inPersonalList` and passes an explicit value, and a setter name fits that. Because the method is public, I still need to search the project for other callers before renaming. Anything outside this class that calls it has to change too.

One small non-rename change: the rating dialog builds its background with `android.graphics.Color.TRANSPARENT`, but the class already uses the short `Color.TRANSPARENT` for the abstract WebView's background. So the import is already there, and the shorter form is consistent. I'm deliberately leaving everything else alone. The order in the toggle handler stays as it is (database write, look change, toast, then flag update last), and so do the boxed `Boolean` field, the zero check that compares against "0.0", and the toast's cancel-then-show behaviour. One existing comment mentions `pers` by name, so I need to reword it to use the new name rather than leave a stale reference.

The sibling activities have the same kind of noise: `yourHTML` and `layoutParamsg` in `Institution`, single-letter views and `date1`/`date2` in `Personal`, and `chairmans` in `SessionInfo`. I'll give them the same treatment so the naming reads consistently across the screens. Each of those files only gets renames too, apart from dropping a redundant empty string from the HTML colour concatenation in `Institution`.

Since nothing should change in behaviour, a test should pin down the visible flows. Opening a presentation that is already in the personal list shows the remove look. Tapping the toggle once stores `false` and shows the add look and the removal toast. Tapping again stores `true` and restores the remove look. Sending a zero rating shows the must-rate toast, and repeated taps replace it instead of queuing. The go-back menu item returns true, and an unknown item defers to the parent's result. A clean compile also confirms that no remaining reference still uses an old name.